In the salary indication debug settings list, a row's subtitle can stay hidden even when its model has a subtitle. Once a recycled row has hidden its subtitle for an empty one, a later row with a real subtitle still shows nothing. Each row should reliably show its own subtitle.

In SalaryIndicationSettingsDebugViewHolder's bind code, when model.subtitle is non-empty I only set the text of rsisdSubtitleTextView. When it is null or empty, I set isVisible to false. Visibility is therefore only ever turned off and never back on. View holders get recycled, so a holder that once bound a model without a subtitle keeps its subtitle view hidden. When it later binds a model with a subtitle, the text is assigned but stays invisible.

The fix is to set the visibility in both branches: the non-empty branch assigns the text and sets isVisible to true, and the else branch stays as it is. I could collapse this into a single isVisible = !subtitle.isNullOrEmpty() assignment, but the explicit branch keeps the text assignment next to it and changes little. I'd leave the stale text in the hidden case alone, since the view is invisible anyway. A test should bind a holder with an empty subtitle, then rebind it with a subtitle, and assert the view is visible and shows the new text.